The forgot-password screens, along with many background tasks and alarm receivers, still reference the AppUtils2 utility class for endpoint URLs, the preferences name and helper methods. These call sites should all use AppUtils instead, so the app relies on one consistent utility class.

Right now ForgotPasswordFirstStep imports app.util.AppUtils2 and sends the username to AppUtils2.forgotPasswordOtpUrl through ApiClient.sendRequest. The same pattern repeats across the other forgot-password steps, the sample and form submit tasks, and the alarm receivers. They read URLs, preferencesName, getAppVersion and isNetworkConnected from AppUtils2. Having two utility classes split the app's constants, and I want every caller on AppUtils. I'm swapping the import and the qualifier at each call site and leaving the request logic alone. I'm not adding a forwarding alias in AppUtils2, because that would keep the duplication alive.

AppUtils probably has to expose every member these callers use, with the same names and types. I still need to check that forgotPasswordOtpUrl, setNewPasswordUrl, dailyInsightUrl, preferencesName and the two helper methods exist there. The preferences name matters most. If it differs, stored values such as isDoctor would silently stop being read. A build, plus a check that the forgot-password request still reaches the same endpoint, would pin this down.